The search test doesn't reach the search screen the way a user does. It calls SearchActivity.openMe directly, and a comment says nothing in the app opens the screen. The home has a search entry now, so the test should start there. It should tap search on the home, type some words, submit, and check that the search screen opens and lists the theater's movies whose titles match.

Right now searchFindsTheTheatersMoviesWhoseTitleHasTheWords launches the home and opens SearchActivity through its openMe with "MAREE". It checks the results against matching("maree"), then finds the SearchView on the search screen and submits "la". The old comment says nothing in the app opens that screen, which is no longer true, so that path needs test coverage. The entry point is the home's search, and the test should drive it instead of calling openMe. Presumably the app exposes it as something tappable labelled R.string.search that reveals a SearchView. That still needs a check in the home's layout or menu.

My plan is to tap that label on the home's decor view, find the SearchView and submit "des LANTERNES" in mixed case, then settle. The test asserts that host.current() is a SearchActivity. It pins the expected data by asserting that matching("des lanternes") is exactly {"La Maison des Lanternes"}, so a multi-word search returns one known title and an empty result can't pass by accident. Then it compares that to results(host). After that, the existing flow continues on the search screen's own field: "MAREE" and "la". The field lookup moves earlier to make that work. I'll also update the class comment to say J16 comes from the home's search.